The Robolectric UI tests that launch CloopyHostActivity through HostDriver never end what they started. The host and its server are left running after each test, so one test's state can bleed into the next. Each test should tear down whatever it launched once it finishes.

Right now UltimatePlayerActivationTest starts the host in its @Before by going through HostDriver, and it keeps a lateinit CloopyHostActivity. Nothing stops that host once a test is done. The same gap shows up across the other host-driven test classes, both Kotlin and Java, including the clan tests that start through ClanScreens.startAtHome. Under Robolectric, leftover activities or server state can probably leak across tests and make results depend on the order they run in. I'd rather not rely on each test cleaning up on its own.

I'll add an @After method, finishHost, that calls HostDriver.finish(), plus the org.junit.After import. I'm putting it in every class and not in a shared base class because these classes have no common parent today, and the hook is only one line. HostDriver.finish has to work safely even if a test failed before the host came up. That still needs a check. A test should confirm that a second test in the same class starts clean.